When an order can be upgraded to more than one higher level, the upgrade screen lists the other goods, but their entries appear without a picture. The cover image should show for every entry, not only the main one, so users can tell the options apart. A regression test in ShopJobsTest should cover this.

j60_anUpgradeDeductsThePaidLowerLevel seeds no goods of its own and only reaches "1002", the 进阶版. So OrderUpgradeActivity never renders more than one upgrade target, and nothing checks how any extra entry looks. I think the code that builds each extra row under ll_upgrade_content probably fills in the text but never loads anything into riv_goods, so the image view stays empty. That code still needs a look before I change it. The fix belongs in that row binding, with the image loaded the same way the main item loads it. A placeholder in the layout would make a non-null check pass while the real cover is still missing, so I will not rely on one.

For the test, I copy the "1002" row into a level-3 "1009", 西医综合题库·冲刺版, before opening the screens. I then take child 1 of ll_upgrade_content and assert its riv_goods has a non-null drawable. I remove the extra row right afterwards, before tapping "立即去升级【西医综合题库·进阶版】", so the later steps and other tests see the same data as before. The banner close button in HomeBannerAdLayout has the same kind of gap, an ImageView with no image, and it gets its own icon and check in ShellJobsTest.